The order list in this fragment misbehaves when requests overlap or fail. If a state change or refusal starts while a list load is still running, a reply can be sent to the wrong endpoint or parsed as the wrong kind. A null reply leaves the pull-to-refresh spinner running. A failed pull-up skips its page for good. After a successful delivery or refusal, the list reloads the current page rather than the first, so earlier rows disappear. A reply that arrives after the fragment has left its activity is still handled. Each reply should be handled as the request that produced it.

Today OrderGetDataTask reads the fragment's mIsGetYanZheng and userMap through httpGetData when doInBackground starts. It reads mIsGetYanZheng again in onPostExecute to decide how to parse the reply. The doc comment on httpGetData only asks that neither field change until onPostExecute runs, and nothing enforces that. If the user fires a state change or refusal while a list load is in flight, the second task can overwrite the fields. The first reply is then parsed as the wrong mode, or the request goes out with the wrong parameters. The action-dependent value dan is read late in the same way. So I want each task to capture mIsGetYanZheng, dan and userMap as final fields when it is constructed. httpGetData will take the mode and map as parameters rather than reading the fragment's fields. A lock or a "busy" guard would block the user instead of fixing the mismatch, so I prefer the copy. The same shape probably belongs in the sibling fragments, which share the pattern.

onPostExecute has other gaps. The handling sits inside a null check, so a null reply never reaches the refresh-complete call and the spinner stays up. I'll return early when getActivity() is null, since the toasts and the list need an activity. After that I'll call lv_kdd.onRefreshComplete() unconditionally.

Paging needs two fixes. After a successful state change or refusal, ExeLoadTask reloads with isClear1 true but keeps the current page, so the list gets replaced by page N alone. I'll set page to 1 first. For a pull-up, page has probably already been advanced before the task runs. If that page never arrives, I'll step page back and restore isClear1 so the next pull-up asks for it again. This check sits at the end of onPostExecute for list mode with isClear1 false. I still need to confirm that the success path resets isClear1 to true. Otherwise this check would also undo pages that did arrive.

Tests should cover several cases. One starts a list load, then a state change, and checks that each reply is parsed by its own mode. A null reply should still stop the refresh indicator. A failed pull-up should re-request the same page. A successful pull-up should keep its page. A successful delivery or refusal should reload from page 1. A reply after detach should be ignored without a crash.